In the medical library, pressing back while an article is open does not bring the user back to the article list. Back, whether the hardware key or the toolbar's back control, should return to the list so the user can pick another article.

The article details fragment currently just inflates its binding and loads the article. It never registers itself with the host activity's back handling and never sets up the toolbar. Back handling in this app probably runs through ParentActivity's goBackInterface, so a back press on this screen probably does not reach any logic that pops the fragment. My plan is to make ArticleDetailsFragment implement GoBackInterface, with goBack popping the parent fragment manager's back stack. In onCreateView it will set the toolbar title to the medical library string, show the back button, and register itself on ParentActivity. In onDestroyView it will clear that registration so the list screen never ends up holding a stale handler. Reusing the existing interface fits how other screens seem to work better than adding a separate OnBackPressedCallback.

The test should extend the existing article-open case in ContentScreensTest. After the article text appears, it dispatches a KEYCODE_BACK key-down through the activity and waits for "Myocardial Infarction" to show up again. It then asserts that the texts are exactly the two list titles, "Diabetic Ketoacidosis" and "Myocardial Infarction". That exact-list assertion also rules out article text being left on screen.